The coupon-claim tests in the live room cover only successful claims. Nothing checks what a viewer sees when the server takes too long to answer a claim. That path should be covered, so that a timed-out claim keeps telling the viewer the request timed out.

The existing tests in LiveClaimCouponTest open a room with a shop coupon, tap tv_receive_coupon and wait for "恭喜". The timeout case has no test. To reproduce a slow server without mocking the network, I plan to hold the monitor of MallApp.backend() while the click happens. This probably blocks the backend from answering until the client's own timeout fires. I also call app.quiet() first, probably to silence other traffic. I click through find(...).performClick() and not app.tap, which may do its own waiting. I wait for tv_empty inside the synchronized block, because leaving the block early would let the backend reply.

The assertion checks that the text of tv_empty starts with "java.net.SocketTimeoutException". This pins down that the raw exception name reaches the viewer. I pass the actual text as the failure message so a mismatch shows what was displayed. The test needs the assertTrue import. I reuse the shopCouponShown() helper for setup. I still need to check that the lock on backend() really stalls the response path.